With receipts across orders allowed, opening a new receipt for a customer whose outstanding debt is a whole number (for example 永辉超市 owing 198) does not show the debt correctly, and the receipt screen can fail. Debts with cents, such as 197.50, work. The debt should show as 198.00, and typing an amount should still spread it over the customer's orders.

In OrderDao, the count_receivable_money response is parsed into a HashMap declared as Map<String, BigDecimal>, and the "debtMoney" entry is returned directly as a BigDecimal. The generic type is not checked at runtime, so the real value type depends on what JSONUtils produces. My guess is that a whole number like 198 comes back as an Integer or Long rather than a BigDecimal, so the implicit cast fails where the value is used. The receipts test hides this: it first takes 0.50 off an order so the debt becomes 197.50, which seems to be the only case that works.

I will declare the map as Map<String, Object> and build the result with new BigDecimal(String.valueOf(value)). This works for any numeric type and keeps the exact decimal text instead of going through a double, which converting from Number.doubleValue would not do. A null entry or a null map still falls back to the local debtMoney. In the test I will drop the 0.50 setup and wait for "198.00" in txt_customer_debt_money. This pins the whole-number case and keeps the existing checks on spreading the amount and leaving the typed box as it is.